The upload, sign-in and profile-edit screens show different loading spinners. Upload and sign-in use one indeterminate drawable, profile edit uses another, so the app's busy indicator looks inconsistent. All three progress dialogs should show the same animated loading indicator: two dots moving around the corners of a square.

In VideoPostingActivity the upload dialog finds progress_bar1 and gives it a new LoadingDrawable as its indeterminate drawable. SignInActivity does the same thing. ProfileEditActivity instead uses a SpinnerDrawable. The cause is simply that the screens build different drawable classes. I am standardising on RotatingDotsDrawable. Its test pins down the intended behaviour: two children, clipped to a centred square, following a cycle of 1800 ms. Here the swap is just the import and the constructor. The local name jeDyingMoon is unclear, but renaming it is not needed for this. The surrounding dialog setup stays as it is.

The other activities need the same import and constructor swap. It still needs a look whether any other screen, or the new drawable's layout, depends on the old classes before they can go. The test should pin down the child count and the initial draw bounds. It should also check the dot positions at start and after a quarter cycle with a paused choreographer, advancing the clock first so start times are not negative.